The provisioning code still depends on the old random-source helpers, which are imported from several different packages. Cleanup and default instances need to go through the single key-derivation API in util.sdk.core.derivation instead. The provisioning operation should also use the session's key length when it picks the protocol engine, builds the credentials query and checks the count in the response. The request should go out with the storage's post call.

Right now ProvisioningOperation imports RandomSource from util.entropy and calls RandomSource.reset() in the finally block after provisioning. The protocol step passes session.getVersion() in three places: into ProtocolFactory.createEngine, into ProvisioningEnrolment.buildCredentialsQuery, and into the check against response2.getCount(). It sends the query with storage.send. The other classes in this flow import RandomSource from different packages, though TokenSession and TokenFactory share util.sdk.core.platform. The request handler and the key deriver reset it in their finally blocks, and SecureKeyStore, TokenSession and TokenFactory get an instance from it. I am moving all of these onto KeyDerivation. In the provisioning finally blocks I call KeyDerivation.release(). In OathTokenManagerImpl I call KeyDerivation.reset(), because that code catches an IOException there. Where a default instance is wanted, I use defaultInstance().

In ProvisioningOperation I replace getVersion() with getKeyLength() in all three places together, so the engine, the query and the count check agree with each other. The mismatch error still formats session and response2.getCount(). I switch storage.send to storage.post. I still need to check that session exposes getKeyLength(), that the storage type has post, and that getKeyLength returns the type getCount is compared with. A test should pin down that release runs on the WrappedException path and on success. It should also check that a count that differs from the key length throws IdpRuntimeException.